The Uyghur text drawers (UySyllabelDrawer, UyDrawer and their helpers LineLayout, SyllabelSegment and LineBuffer) get their bidirectional layout from a bundled helper class, d.c.a.c.c_2, and its run type f_2. Their methods are single letters such as a, c, k, q, e, d and f, so nobody can tell what a call does or check it against the Unicode bidi algorithm. We want the drawers to use the ICU bidi implementation that ships with Android. Line breaking, run ordering and word gaps for mixed right-to-left and left-to-right text must stay as they are today.

Every drawer follows the same pattern. It builds a layout object, feeds it the text with (byte) 126 when alignment is Left and (byte) 127 otherwise (UyDrawer always passes 127), and then queries it. The queries are paragraph count and paragraph by index, a run count, per-line sub-layouts, level at a position, visual runs, and the start, limit, evenness and embedding level of a run. The helper type exposes all of this only as a(), b(), c(), j(), k(), q(), e(), d() and f(). Whether it follows the standard algorithm at all is unclear.

When I line the calls up by how they are used, they match android.icu.text.Bidi one to one. The setup call takes text, a paragraph level and embeddings, which is setPara. In ICU, 126 and 127 are LEVEL_DEFAULT_LTR and LEVEL_DEFAULT_RTL, so the bytes passed today keep their meaning. The two-argument c(start, end) that returns a new layout is setLine. The no-argument c() and k() are countRuns. q(i) is getVisualRun. b() and j(ri) are countParagraphs and getParagraphByIndex, which in ICU also returns a BidiRun. That lets me keep the substring(run.getStart(), run.getLimit()) pattern. On the run type, e() and d() are getStart and getLimit, f() is isEvenRun, and a() is getEmbeddingLevel. The helper's e(pos) maps to getLevelAt, and its f() maps to getDirection, where the value 2 checked in LineLayout is ICU's MIXED.

I could wrap ICU behind an adapter that keeps the old short method names, which would touch fewer call sites. That would keep the unreadable names I want gone. Since every call has a direct ICU equivalent, I'll change the types and the calls in place across UySyllabelDrawer, UyDrawer, LineLayout, SyllabelSegment and LineBuffer. In UyDrawer I'll switch the imports, and elsewhere I'll use fully qualified names, matching what each file already does. The stray `new ...(textLength, 0)` just before the break loop discards its result. In ICU it becomes the (maxLength, maxRunCount) constructor, which is harmless, so I'll leave the behaviour alone rather than fold a cleanup into this change.

There are some edge cases. Behaviour around exceptions must stay the same. Several setPara calls are inside try blocks that print the error and return. The paragraph loop calls setPara without a try, and its comment says the exception reaches the caller, so I keep that. The setLine call in the break loop stays inside its try. In ICU, setLine returns runs whose offsets are relative to the line, which is what the SyllabelSegment comment already expects when it adds lineStartPos. The countRuns() call before the break loop is kept as it is, with its result unused. Paragraph splitting depends on ICU's paragraph separators. The Right and Center paths still prepend U+202B, and SyllabelSegment still skips a lone U+202B word.

android.icu is only available from API 24, so I need to check the project's minSdk. The other drawers and any remaining references to d.c.a.c also still need a look. If the helper class ends up unused, it can be removed separately.

A test should lay out a mixed string of Uyghur and Latin words, including a multi-paragraph message, under Left and Right alignment. It should check that the paragraph count and each paragraph's start and limit match, and that isSplittableAt only allows splits at odd levels. It should also check that LineLayout's visual run order and word gaps follow isEvenRun: for an even embedding level, every word but the last gets WordGap. Finally, it should check that an explicit line break inside a right-to-left word still draws the break mark.